Tapping a favourite hands the player the channel's logo where its id belongs, and its id where the logo belongs. The favourites screen should pass each value to playback under the right name, so favourites open with the correct id and logo. The screen should also stay in step with the view contract it implements.

In FavouriteActivity, the click handler names its parameters url, position, id, Icon. The list callback, probably fired from the PlaylistAdapter listener, most likely sends the icon third and the id fourth, so the two values arrive under each other's names. I'll rename the parameters to url, position, Icon, id so they match the order the caller sends. Changing the adapter's call order instead would be riskier, because that interface is probably shared with other screens. The body refers to both values by name, so renaming corrects every use at once. I'll still look through the rest of onItemClick, past the network check and the one-second repeat-tap guard, to confirm nothing reads them by position.

showFavourites currently takes List<FavoriteItem>. I'll change it to the raw List that the FavouriteViewContract method most likely declares, so the override lines up with the contract. The body only calls size() and hands the list to the PlaylistAdapter constructor, which probably already accepts a raw List, but I need to check that. This matches the same kind of alignment in MoreActivity and RecentActivity. A test should tap a favourite whose id and logo differ and assert that each reaches playback under the right name.